ThingsToDoMapper, along with several other classes across the app, refers to helpers and annotations through short, unclear names such as j0.d.a.f, d0.b.a, c0.d.a.a.s and e0.o0.e.m. Readers can't tell what these do, and tooling can't recognise them. These references should point to the standard library, nullability annotation and injection annotation they mean, with no change in mapping behaviour, so the code is readable and maintainable.

Today toDomainModels is marked with @j0.d.a.f, and so is its parameter. It sizes the output list with c0.d.a.a.s(collection, 10) and picks an image with e0.o0.e.m(media). The constructor carries @d0.b.a. From how they are used, these are a not-null marker, a collection-size helper with a default of 10, a first-or-null lookup and an injection marker. I'll replace them with @NotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and @Inject, and add the matching imports. I'm not wrapping them in local helpers, because that would only add another layer of indirection. The same short forms turn up in FilterOptionsBuilder, the database route and bookmark classes and TrackSegmentConverter, so I'll fix those in the same pass to keep the naming consistent.

Behaviour has to stay exactly the same. Order and size of the input are preserved, and an empty input gives an empty list. imageUrl stays null when media is null or the first entry is null. firstOrNull on an empty list also returns null, which I believe matches the old helper, but that is worth confirming. A test should cover an empty collection, an item with null media, an item whose media list is empty, and an item whose first media has a display URL. It should also check that order is kept across several items.